Many of the tuning constants in the game configuration class have names that have nothing to do with how they are used. The flipper kick speed is called a chase speed. The ball-to-ball speed cap is called pauseFrames. The paddle's travel limits are called sightRange and gameWidth. The wall bounce coefficients are called minRatio, maxRatio and midRatio. Anyone tuning the pinball physics or the level gates has to trace every use site before touching a value. Rename these constants so each name says what it controls, and keep every value and all game behaviour exactly as it is today.

Right now the configuration class holds a long block of fixed-point values and integer tables whose names don't match their jobs. At the use sites, smallStep and frameCount become the x and y velocity a trigger of type 32 gives the ball. wallIndices is a set of paddle animation frame ranges during which the paddle holds still. sightRange and gameWidth are the paddle's left and right turnaround positions. pointsA and pointsB are gate route coordinates for levels 6 and 10. unitStep is the ball's mass, and bounceFactor divides the movement step inside Ball. pauseFrames, confusingly, is the speed cap applied after two balls collide. minRatio, maxRatio and midRatio are passed into Line.set for breakable walls and hazards. Nothing is broken at runtime. The problem is that the names send a reader in the wrong direction.

I'll rename based on what each call site actually does, not on the numbers. The new names are kickX and kickY for the trigger impulse, heldShotSpeed and flipperKick for the two Patroller phases, and gateKickRange for the dotWithSpan threshold. ballMass, curveGravityDivisor and ballHitMaxSpeed cover the Ball usages. innerGates, outerGates and gatePositions cover the gate tables. For the paddle I'll use paddleMinX, paddleMaxX, paddleSize and paddleStrength, and for the wall line parameters wallKick, wallFriction and wallRestitution. wallHeight becomes wallLength, since it is subtracted from originX and is a horizontal extent. The ghost target range and lastLabyrinths also get honest names.

One trap: the old name pauseFrames, which meant a speed cap, is freed up and is exactly the right name for the old wallIndices array. I have to be careful that every old pauseFrames reference becomes ballHitMaxSpeed before the name is reused. Otherwise Ball.clampSpeed could end up receiving an int array, or a stale reference could silently bind to the wrong thing. Because one is an int and the other an int[], the compiler would catch most mix-ups, but I should still check every reference.

I'm deliberately renaming in place instead of regrouping the constants into nested holder classes per subsystem, even though the file's layout of loose statics invites that. Regrouping would touch every call site twice and make the review much harder to read. A pure rename keeps each value and its initialiser, whether fromInt, parseFixed or the div expressions, exactly as it is, so the behaviour is trivially unchanged. approachSpeed and chaseSpeed both hold 30 but are used differently, so they stay separate constants and are not merged.

Besides the config class, the rename has to reach GameLevel (trigger kick, paddle loop, ghost target, gate setup), LevelScreen (push speed and the wall/hazard Line setup), Patroller, and Ball. There are probably other references too, for example to hitBoxes, lastLabyrinths, paddleSize or paddleStrength, in files I still need to grep. A full compile after the rename is the real check that nothing still points at an old name.

For tests, the thing worth pinning down is that the values didn't move. A simple check should assert the fixed-point values of kickX, kickY, flipperKick, ballHitMaxSpeed, paddleMinX, paddleMaxX and the three wall coefficients. It should also check the contents of pauseFrames, innerGates and outerGates against their previous contents. A short deterministic replay of a level with the paddle and a kick trigger would also show the ball trajectories are identical before and after.